The method in CalendarEventWriter that writes a service appointment into the device calendar is hard to read. Its local variables have generic names like contentValues, contentValues2, insert, insert2, parseLong, parseLong2, sb and sb2. Because of this, it is easy to mix up which values, Uri or id belong to the event and which belong to the reminder, especially where the reminder row refers to the event's id. Please rename these locals so each one says what it holds. Nothing about the method's behaviour, log text or calendar writes should change.

Right now the method builds one ContentValues for the calendar event. It holds dtstart, a dtend 1800000 ms later, title, description, calendar_id, eventTimezone and eventLocation. After checking WRITE_CALENDAR, it inserts that into CalendarContract.Events.CONTENT_URI and parses the new event id from the last path segment of the returned Uri. Then it logs a message. If reminderOption is non-null and not NO_REMINDER, it builds a second ContentValues with event_id, minutes and method. It checks the permission again, inserts into CalendarContract.Reminders.CONTENT_URI, parses that id, and logs a second message. Any exception is caught and logged.

The problem is only the names. The two ContentValues are contentValues and contentValues2, the two Uris are insert and insert2, the two ids are parseLong and parseLong2, and the builders are sb and sb2. One place where the two halves meet is the reminder's event_id being set from parseLong. With these names, a reader cannot tell whether that is the right id without tracing back. The second log message, which prints both ids, has the same trouble. The names say how a value was produced, not what it is.

I'll give each event/reminder pair matching names. The event side gets eventValues, eventUri, eventId and eventLog, and the reminder side gets reminderValues, reminderUri, reminderId and reminderLog. That way the link reads as reminderValues.put("event_id", eventId), and it is plain that it is right. I could also collapse the StringBuilders into string concatenation, or pull the event and reminder writes into helper methods. I'm leaving that alone to keep this a pure rename with no behaviour change. The existing comments already describe the flow, so they stay as they are. The locals id, tag, location, title and minutes keep their names. minutes is already clear, and changing the others isn't needed for the event/reminder confusion this is meant to fix.

As for edge cases, a rename must not change any expression. I'll check that each old name maps to exactly one new name and nothing is swapped. The risk is in the two log builders and the event_id put: parseLong has to become eventId in both places it is used in the reminder block, and parseLong2 has to become reminderId. The content keys stay exact, including "dtstart", "event_id" and "minutes". The log strings keep their wording, so anyone reading logs sees no difference. The 30-minute duration, the integer division for minutes, and the two permission checks with early returns all stay as they are.

Nothing outside the method should need to change. These are locals, so no callers or other classes refer to them. The class field logTag and the tag local are unchanged.

A test, if one exists or is added, should pin down what was written. It should check that the event insert gets the expected keys and values. It should check that the reminder insert's event_id equals the id parsed from the event Uri, and that minutes is reminderOption.getValue() divided by 60000. It should check that no reminder is inserted for null or NO_REMINDER. It should also check the log messages with both ids in the right slots. That would catch any mix-up between the event and reminder variables during the rename.